In the asymmetric rectangle image view, two zoom-related behaviours are wrong. Dragging to pan a zoomed image moves it less than the finger, so at high zoom the image lags behind the touch. Releasing after zooming out below 1 animates the zoom value back to 1, but the picture on screen stays shrunk. Panning should follow the finger at every zoom level, and the snap-back should visibly restore the image to normal scale.

Right now panImage divides the finger delta by zoom before calling postTranslate on imageMatrix. That translation is in view pixels, though, since postTranslate applies after the matrix's existing scale. Dividing therefore makes the image slide slower than the finger, and the slip grows with zoom. I'll drop the division and post the raw delta. clampTranslation still runs after each move, and lastX and lastY still update the same way, so the edge limits stay as they are. A test should check that a drag of N pixels shifts the matrix translation by N pixels (before clamping) at zoom 1 and at zoom 3.

In the ACTION_UP branch, when zoom is below 1f, a ValueAnimator runs for 300 ms from zoom to 1f. Each frame only writes the zoom field and calls invalidate, so imageMatrix keeps its shrunk scale and nothing changes on screen. I'll keep the animator and, in each update, remember the old zoom and postScale imageMatrix by zoom / oldZoom about pivotX and pivotY. The per-frame ratios multiply out to exactly the total change, so no absolute scale needs to be recomputed. I considered rebuilding the matrix from zoom on every frame, but that would throw away the user's translation.

I also clamp after each step, because scaling about the pivot can push the image past its bounds. oldZoom stays positive here only if zoom is positive when the animation starts, since starting below 1 does not rule out zero, and zoom is probably never zero. I still need to check that pivotX and pivotY are the intended zoom centre. A test should confirm that when the animation ends, the matrix scale matches what a zoom of 1 produces.